The reprint screen only re-sends a past receipt to the printer. A cashier can't see what an order held before reprinting it, and can't reprint an order's product tags. The screen also doesn't show how many orders the cloud has received today, so it's hard to tell whether anything is missing. Each order in the list should offer three actions: view its details (items, totals, payments), reprint its receipt, and print its tags. A daily cloud order count should appear above the list. The UI test should cover all of this with more than one sale.

Today the reprint test makes a single sale of 12, opens the reprint screen from the navigation bar, and waits for one row in lv_reprint_orders. It checks that the screen text contains the order number followed by "12.00", then clicks the whole row with performItemClick and expects the receipt printer to get "无码商品" and the order number. That is enough when a row has one purpose. Once a row carries separate detail, receipt and tag actions, a row click no longer says which one is meant. With one order, the test also can't tell whether it acted on the right row.

I'll rewrite the test around two sales, 12 and then 7. Between them I dispatch an ACTION_DOWN touch on the POS screen, since the cashier's next touch is what clears the finished sale from the screen. The test then waits for two child rows and for "云端今日订单：2 单". That count comes from a request on the activity's coroutine after the list is set, so the test has to wait for it and not assume it arrives with the rows. The list is probably newest first: the first sale (12.00) should be row 1 and the 7.00 sale row 0. I'll assert the text of row 1 specifically, not the whole screen, so a wrong order shows up as a failure.

For details I click btn_reprint_info on row 1 and wait until the latest dialog is a SettleOrderDetailDialog. Its text must contain "订单 " plus the first order number, "无码商品 x1 12.00" and "现金 12.00". This ties the dialog's item and payment formatting to the string resources. I close it with btn_order_detail_close so it doesn't affect the next steps.

For the receipt I click btn_reprint_receipt on row 0 and read the socket printer. The receipt must contain the latest order number, match "应收" followed by spaces and 7.00, and contain no "折扣". The last check guards against discount lines leaking into a plain reprint. For tags I open a PosScreen.Printer registered with USAGE_TAG and click btn_reprint_tag on row 1. Then I wait until its text contains "PRINT"; that the tag path ends with a PRINT command is my assumption, worth confirming in the tag printer code.

The test imports SystemClock and MotionEvent for the touch, and SettleOrderDetailDialog for the dialog check. The layout ids for the row buttons, the count text and the dialog close button must exist in the new row, activity and dialog layouts. The order count relies on the new reprint URL being reachable from the test's mock server, which I still need to check.